When reply items are recycled in a list, a like request started from an earlier reply can finish after its count view has been rebound to a different reply. The late result then overwrites that view's like count and thumb icon with the old reply's state, so the wrong reply appears liked or shows the wrong number. Only the reply currently bound to a view should update it.

Right now each TopicReplyLikeActor holds its countView, registers itself as the click listener in the constructor, and, once a like request finishes, posts a runnable through ThreadHelper.ensureUiThread. That runnable writes the count text and the up or down gesture drawable straight onto countView. Recycled rows mean a new actor is probably created for the same TextView when another reply is bound. The old actor keeps its reference, though, so when its in-flight request completes it paints stale state over the new binding. Nothing links a view to the actor that currently owns it.

I plan to keep a static map from TextView to the actor that last claimed it. The constructor claims the view. The UI runnable returns early unless the entry still points to this actor. WeakHashMap keys and WeakReference values keep the map from pinning views or actors in memory, which matters because the map is static. Every read and write happens on the UI thread, assuming the actor is built there, so plain WeakHashMap is enough. Other approaches, such as storing the owner in a view tag or cancelling requests on rebind, need changes outside this class. A test should start a request on actor A, bind actor B to the same view, complete A's request, and check that the view still shows B's values.